The server list entry still refers to the old GUI helper names. The drawing helpers it uses have been renamed, and so has the screen base class it calls for the shift-key check. Since the project is moving every GUI class to the new names together, this entry no longer matches the rest and will not compile. The entry should keep working as it does now: the same ping icon, the same hover overlay, the same move-up and move-down arrows, and the same shift-to-move behaviour. Only the names it refers to should change.

Right now ServerListEntry draws itself with static helpers on a class called Gui2. It binds Gui2.defaultTexture for the ping icon and draws it with Gui2.drawScaledTextureRect. It paints the dark overlay with Gui2.drawRect when advanced tooltips are on or the entry is selected. It draws the join, move-up and move-down arrow sprites from OVERLAY_TEXTURE with more drawScaledTextureRect calls, and the server icon helper uses the same call too. In the click handler it asks BaseScreen.isShiftKeyDown() whether a move should go all the way to the end of the list.

The need comes from the rename happening across the GUI layer. The other files I'm touching refer to GuiDrawUtils, for example GuiDrawUtils.iconTexture in ItemSelectionList, and ButtonWidget now extends GuiDrawUtils. Screens that used to extend BaseScreen now extend InteractiveScreen. Once those types move, every leftover reference to Gui2 or BaseScreen in this class stops resolving. So the job here is purely to follow the rename: every Gui2 becomes GuiDrawUtils, and both BaseScreen.isShiftKeyDown() calls become InteractiveScreen.isShiftKeyDown().

I could try to limit the edits with some kind of alias or a thin Gui2 subclass that forwards to GuiDrawUtils. But that keeps two names alive, and the rest of the project is being updated directly at its call sites, so a shim would be the odd one out. Importing statically to hide the class prefix would also depart from how the file calls these helpers. I'll do a straight substitution and keep every argument the same. That means the same texture offsets, the 176 + pingRow * 8 row, the 256.0F and 32.0F texture sizes, the -1601138544 overlay colour, and the x + listWidth - 15 position. That way rendering can't drift.

The main thing to watch is coverage. The class uses the helper in several branches: the ping column, the overlay rectangle, three pairs of hovered and unhovered arrow sprites, and the icon drawing helper. Missing one would leave a compile error. In the click handler, both moveServerTo and moveServer take the shift flag, so both calls need updating. The hit tests themselves stay exactly as they are: relativeX < 16 with relativeY < 16 for up, and relativeY > 16 for down, plus the canMoveUp and canMoveDown guards. I also need to check that the renamed types are reachable from this class's package and that defaultTexture, drawScaledTextureRect and drawRect are still static members under the new name. I also still need to look at how isShiftKeyDown is exposed on InteractiveScreen. If this file imports Gui2 or BaseScreen explicitly, those imports need to change as well.

Beyond this file, any other remaining references to Gui2 and BaseScreen have to be updated together with it, or the build stays broken. The other files suggest that sweep is in progress, covering things like ResourcePackListScreen, TextEditScreen and ConnectingScreen2. I'll grep for the old names once I'm done to confirm nothing is left.

For verification, a successful compile is the main signal, since behaviour shouldn't change. If I test by hand or with a rendering check, I'd confirm four things. The ping icon still comes from the same atlas region. The selected entry still shows its overlay and the hover-specific arrow sprites. Clicking the top-left quadrant with shift held still moves the server to the top, and the lower-left quadrant with shift held still moves it to the bottom. Without shift, each click should still move the server by one slot.